When the Pay My Bills screen is recreated, for example after rotation or after the process is restored, the bills fragment is thrown away and a fresh one put in its place. Whatever the user had entered or selected is lost. The screen should keep the restored fragment instead.

Right now onCreate always builds a new PayMultipleBillsFragment via create() and commits a replace() into R.id.fragment_holder. On recreation the FragmentManager has already restored the previous fragment, and that fragment carries its saved state. This unconditional replace then discards it and installs a blank fragment. It also causes extra fragment creation work on every configuration change.

I'll guard the transaction with savedInstanceState == null, so the fragment is only added on first creation and the restored instance is left alone otherwise. That is the standard pattern and simpler than looking up the fragment by tag. The actionBar title and the keyboard-hiding code after it still run every time, unchanged. I'll reword the existing comment to match. A test should rotate the activity, or recreate it with saved state, and check that the fragment in fragment_holder is the same restored instance with its state intact.